The StatusAlerts restart lambda in the vehicle UI is typed against opaque placeholder types: `r_2` for the modifier and `m` for the composer. Nobody reading or maintaining it can tell what these parameters are. I want the lambda to use the real Compose types so its signature says what it takes, without changing how the lambda behaves. Neighbouring lambdas are getting the same treatment.

VehicleItemContent stores the arguments captured at the first StatusAlerts call. Its first field, `state`, is typed `r_2` from `k2`, though the constructor names the parameter `modifier`. In `invoke` it casts the first argument to `m` from `y1`, and that argument is the composer. These are the Compose Modifier and Composer under unclear names. Any reader has to guess that. A mismatch with the types StatusAlerts actually declares would only show up at compile time.

I'll swap the imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and retype the field, the constructor parameter and the cast to match. I'll leave the field name `state` alone. Renaming it is cosmetic, and other code may read it, so that needs a separate look. The rest of `invoke` stays as it is: the unused change-flags read, the forced restart with bit 0 of `changed` set, and the call into VehicleAlertsKt. The SectionContent lambda is being retyped to VehicleItemType in the same pass, and ModeSwitchMap is moving from ContentRenderer to VehicleItemType.

I still need to check that `VehicleAlertsKt.StatusAlerts` really takes a Modifier and a Composer in those positions. I also need to check every place that constructs VehicleItemContent. Those callers probably pass the same objects already and only need to compile against the new parameter types. A compile check covers most of this. A UI test should pin down that StatusAlerts recomposes with the captured vehicle, selected, enabled and expanded values after a restart.